The editor's options menu offers no way to empty the current file. Users want a "Clear" item that asks for confirmation first, then empties the file in place when confirmed and leaves it untouched on cancel. Read-only files should not offer it.

RestoreRunnable already does what the confirm button needs. In mode 0 it hides a dialog through RestoreDialogs.setVisible, wraps the caller's callback in a ValueMapper and calls viewModel.restore. So I want the new clear dialog's confirm button to use a RestoreRunnable. Its state is the dialog's WritableState, and its callback ignores the returned id, since the screen already follows the database's lines. The catch is that setVisible takes a k0.z0_2, while the state RestoreRunnable holds is passed to it as-is. I cast at both call sites, mode 0 and default, rather than adding an overload or retyping the field, which other callers probably rely on. The default branch keeps hiding the dialog before it launches ClipboardCopier.

Elsewhere, RestoreDialogs needs an extra remembered flag that it hands through MainScreen to SettingsPanel. SettingsPanel's menu item closes the menu and sets the flag. The dialog's cancel button only hides it. A test should pin down four things: confirming empties the file and closes the dialog, cancel keeps the lines, the item is absent for read-only files, and no new "Untitled" file appears.